The shop's "my goods" map view no longer fits the plugin. It still relies on older pieces: the old view-params type, the argument and logging helpers, the station and track models, and the old base-class hooks and field names. It does not build against the current base map view, and the view factory cannot create it. The consignor maps already use the current base. I want this view on the same footing, on the same channel name, so that updating stations, cars and trace points and clearing the map keep working. I also want it covered by the same engine-driven tests.

Today MyGoodsMapView extends BaseMapView through an older contract. It passes MapViewParams plus the creation args to a three-argument super constructor. It overrides createContentView and initMapSettings and talks to the map through a field called map, logging with tag. Parsing goes through ArgumentUtil and logging through LogUtil. Stations become model.StationInfo via MapDataConverter.toStationInfo, and trace points become track.CarTrack. The base class the consignor views now extend, as WarehouseMapView shows, has a two-argument constructor taking the map options. Its hooks are createView and initListeners, and it exposes aMap and logTag. So this view is wired to a contract that the rest of the plugin has moved off.

I want to port the view onto that base rather than keep a parallel set of helpers alive for one screen. The constructor takes the options type and calls super with context and options only. I keep the addViewArgs parameter so the factory can call every view the same way, and I make the constructor public so the factory can reach it. Probably the factory lives in another package, which I still need to confirm. Every map and tag use switches to aMap and logTag. initMapSettings becomes initListeners with the same body: logo margin at 40% of screen height, marker click, map click and the camera-change listener. The method channel name stays exactly the same, so the Dart side needs no change.

For data I reuse what the consignor side already has instead of keeping StationInfo and CarTrack. Stations are parsed by MapDataParser.parseStationMarker into the consignor CarInfo model. That name clashes with the model.CarInfo this view still uses for cars, so I write the consignor type fully qualified in the station list and in createStationMarkerOptions. Trace points go into SiteInfo. Its setters don't match the track's meanings. The licence plate goes to note, gpstime to id, address to code, minTemperature to address, maxTemperature to title and speed to subtitle, while latGd and lonGd go to lat and lng. Anything that later reads these fields, such as the car marker view, probably has to use the same mapping, and I should check that.

The argument readers change to MapArgs.toList, toMap, toString and toDouble. toString keeps null as null, and toDouble casts to Number, so a temperature sent as text would now throw. The existing null checks before each setter stay, so a missing key still leaves the SiteInfo default. The doc comment on parseCarTrack should say SiteInfo instead of CarTrack. A null point still yields a null track, and includeTracePoint would still fail on it, exactly as the comment in updateTracePoints says. zoomToFitBounds keeps its pixel padding and the 45% bottom reserve.

Alongside this, the factory has to register this view under the my-goods channel with the new constructor. The old config, track, util and StationInfo types can go once nothing else uses them, which still needs a look. MapDataConverter stays imported here, and I should check whether it is still used.

A test should create the my-goods view through the running engine the way MapViewsTest does for the order and warehouse maps. It should send updateStationsMarker and check one marker per station. Then it should send updateTracePoints with two points and check the polyline's point count. Finally it should call cleanMapAllOverlay and check that markers and polylines are gone. A trace point that lacks latGd or lonGd is worth pinning so the defaults stay deliberate.